LoginScreen's parameter named `viewModel` is ambiguous. The screen also takes a `loginViewModel`, so a reader or caller can't tell which view model is the app-wide AppStateViewModel. The parameter should be named so that its role is obvious at the call site and in the doc comment.

LoginScreen takes two view models. One is `viewModel: AppStateViewModel`, the app-wide state whose membership is refreshed after login. The other is `loginViewModel`, which defaults to hiltViewModel(). The generic name `viewModel` hides which one is the shared app state. That matters because the LaunchedEffect passes it to MembershipRefreshCollector together with onBack. I'm renaming the parameter to `appStateViewModel` rather than renaming `loginViewModel`, because the login one is already specific and the ambiguity sits with the app-state one. Behavior stays the same: the same object still reaches the collector, and the LaunchedEffect key is still loginViewModel.

Every caller that passes the argument by name has to change. LoginRoute currently passes `viewModel = viewModel`, so it becomes `appStateViewModel = viewModel`. Any other call site still needs a look. The KDoc that mentions `viewModel` should also name the new parameter. No new test is needed beyond the build compiling. An existing login-flow test, if there is one, should still confirm that membership is refreshed and the screen pops after a successful login.